The promo-details holders, EcomLoyaltyPrizeListHolder among them, no longer compile against the current base holder and binding packages. The bind override uses an outdated payload type, and the view binding is imported from the wrong package. The holders need to build against the updated base API again.

EcomLoyaltyPrizeListHolder imports its generated binding from a bare `databinding` package, while other imports in the file point to `ru.av.vkusomania` (R lives there). The binding most likely has to come from `ru.av.vkusomania.databinding`. The `binding` property is a ViewBindingProperty delegate, and delegating through it probably needs the `getValue` operator from `ru.av.core.viewbindingpropertydelegate` to be imported explicitly. The override `bind(payloads: MutableList<Any>?, item: Any)` probably no longer matches the base signature. The sibling holders and ObroRixItemHolder are moving to `List<Any?>?`, so this one has to match them, or the override does not compile.

The body stays as it is. It casts to UnsubscribedPrizes, passes prizeListUiModel to otherPrizeList, and sets no click listener or selection, as its comment says. The payloads are not read, so the change in their type has no effect on behaviour. The same import and signature fix has to go to the header, missions, description and categories holders. The description and categories holders also move their click handling off the old listener classes. A compile check of the module is the main test. A bind test could confirm that the UI model still reaches otherPrizeList.